The Landing activity, like several other classes, carries needless locals. There is a Handler variable that is used once, and onOptionsItemSelected declares an Intent, a Context, a text and a duration only to pass them on at once. These add warnings and noise. The code should read more simply and behave exactly as it does now.

In onServiceConnected, Landing creates a Handler in a local variable only to call postDelayed on it once, and that delayed Runnable calls soundEffectService.initSoundPool. In onOptionsItemSelected, optionsIntent, context, text and duration are declared at the top of the method. Each is used in exactly one case: MENU_RATE builds the "Rate called" toast from context, text and duration, and MENU_SETTINGS builds the GameOptions intent. I fold each value into its single call site. That means new Handler().postDelayed, and Toast.makeText(getApplicationContext(), "Rate called", Toast.LENGTH_SHORT), and startActivity(new Intent(Landing.this, GameOptions.class)). I keep the handled flag, the switch structure and the overridePendingTransition call as they are.

Behaviour has to stay identical. getApplicationContext is now called only in the rate case, and the toast text and length do not change. The same kind of cleanup applies to the other classes: one-shot Handler locals in AbstractGameActivity and GameStatusUpdateService, dead locals in RoundDetail and SoundEffectService, and redundant casts in BoardLayout. There is no new logic, so nothing new needs a test beyond checking that the menu actions and the delayed sound pool init still work the same.